Network request IDs are written as bare six-digit numbers in each fragment that calls the shared getData and then switches on the result in onResultSuccess. You cannot tell which request a number stands for, and the same literal has to be typed correctly at both ends. Each ID should have one readable shared name, with behaviour unchanged.

Right now Fixitem sends the item-ticket fetch with 941013 and the fault submission with 941032. It then matches those same literals in onResultSuccess to decide between onParseData and onDataSubMitted. If either end drifts, the response falls through the switch without a sound. Other fragments follow the same pattern: 941031 is used by both CurrentFaultList and CurrentFaultSearch. So I want named constants in one shared place rather than per-class private fields, which would just copy the numbers. Where exactly they live still needs a look.

The names go in as case labels, so they must be compile-time constants (static final int). Otherwise the switch will not compile. I keep every value equal to its old literal, so nothing changes at runtime. Only the spelling changes, to itemticket and FIXFAULT here, plus the matching names in the other fragments. The fixed failure branches compare against numbers too, so they need the same pass. A test should check that each constant holds its old value and that each request's response still reaches its intended branch.